The multi-selection screen's click listener calls helpers and types with opaque names: a_2.r for argument checks, g_2.p for getting the navigation controller, and q0_2 for the previous entry's saved state. That makes the confirm and back paths hard to read and review, and it does not match the other click listeners that are being moved to the standard names. Please switch this listener to the standard Kotlin, Navigation and lifecycle types and calls. Behaviour must stay exactly the same: confirm hands the updated question back under "QUESTION" and then navigates back, and cancel just navigates back.

Today the listener switches on its action. In case 0 it checks the fragment with a_2.r, reads the view model and the nav args, and checks the question. It copies viewModel.answers onto the question with setAnswers. It then gets the previous back stack entry through g_2.p(fragment).h(), casts the entry's Z value to q0_2, and if both are non-null writes the question under "QUESTION" with c. Finally it calls m() on the controller to go back. The default case only checks the fragment and calls m(). The opaque names are the only issue; the logic is fine.

I am replacing a_2.r with Intrinsics.checkNotNullParameter, g_2.p with NavHostFragment.findNavController, and q0_2 with SavedStateHandle. The imports follow: the a0.g_2 and hi.a_2 imports go away, and SavedStateHandle, NavHostFragment and Intrinsics come in. This matches the choices in the tako, department and shared ClickHandler listeners, so one vocabulary covers all of them. I leave the member names h(), m(), c() and the field Z untouched. Renaming those would reach into NavBackStackEntry and the handle's own API, and that is a larger step that probably needs a separate look. The k2 imports for NavArgsLazy and NavBackStackEntry stay as they are.

The null guards stay exactly as they are. If there is no previous entry or no saved state, the result is dropped but navigation back still happens. I do need to confirm that findNavController returns the same controller type that has h() and m(), and that the cast to SavedStateHandle matches what Z actually holds. A test should confirm that the previous entry's saved state holds the question under "QUESTION" with the view model's answers after confirm. It should check that navigation still pops back when there is no previous entry, and that cancel pops back without writing anything.